Text template processing breaks when a variable's key prefix straddles the boundary between two read chunks. The prefix split across the chunks is copied out literally instead of starting a substitution. A failure to open the output writer also leaves the input reader open. Both should behave correctly regardless of where chunks split.

The template is read in 4096-char chunks into sb, and each character is scanned for getKeyPrefix(). When the full prefix matches at position i, the code starts collecting a variable name. Otherwise it appends the character to translated. A remainder variable already exists for carrying text into the next chunk. But if a chunk ends partway through the prefix, those leading prefix characters are appended as plain text, and the next chunk never sees a complete prefix. I'll check, just before the literal append, whether i lies within the last prefixLen - 1 characters and the tail sb.substring(i) is a leading part of the key prefix. If so, I'll store that tail in remainder, move i to the end and break, so the next chunk is scanned with it prepended. I need to confirm that remainder is actually prepended on the next read, and think about what happens at end of file, where a trailing partial prefix should probably still be written out as literal text.

Separately, createInternalWriter is called outside the try that closes resources. If it throws, r leaks. Wrapping the call in try/finally and closing r with FileUtils.close when w is still null covers that without changing the normal path. Tests should place the prefix exactly across a chunk boundary at several split offsets, and check that a writer-creation failure closes the reader.